Opening an Olympus VSI slide today fails with a "No reader for … file" error, even though the file type is recognised. Users need VSI slides to open through the normal image pool like the other formats, so they can be viewed and retiled.

The factory switch in VirtualImageUtils maps each detected ImageType to a concrete image: JPEG2000 goes to Jp2kImage, and so on. Anything without a case falls to the default, which throws FormatNotSupportedException. OLYMPUS_VSI already exists as a type, with a display name and an id, so detection works. The only gap is that nothing is constructed for it. I am writing VsiVirtualImage, which reads the overview layer's levels from the stack's ETS file. The switch only needs a new OLYMPUS_VSI case that creates it, plus the import. It breaks like the other cases, so nothing falls through into the default throw.

I am not adding VSI handling inside the existing Leica or Zeiss classes. The factory is one image class per type, and the VSI image needs its own open and close of the volume. It also needs its own file list: the VSI file plus its data directory.

VsiImage also has to move from ImageFileStream and BaseVirtualLevel to VirtualRandomAccessFile and VirtualLevelBase, so that it builds against the current level base.

A test should build a tiny VSI with an ETS stack and check it out through VirtualImagePool. It should confirm the result is a VsiVirtualImage, check the width, height and level count, and then retile it.